The reserve-redemption handler imports Packet from com.wellebex.sdk.comm.data.packet and the R class from com.wellebex.winner.trades. It should point at the Packet type the other handlers in the app use, and at the current app module's resources, so everything agrees on one Packet type and the handler compiles.

This handler, described as the 赎回预约 (reserve redemption) handler, builds on ResultHandler and the cash queries AgreementStatusQuery, ReserveListQuery and WithdrawDaysQuery. Right now it imports Packet from com.wellebex.sdk.comm.data.packet. Handlers across the app import Packet from many different packages: sdk.common.core.net, protocol.common.net.data, sdk.comm.net.message, and others. Those handlers are all moving to com.wellebex.sdk.comm.net.event.Packet, and ResultHandler probably hands that type to its subclasses. If this file keeps its old import, its overrides and casts would name a different class. I am aligning it with the rest rather than adding an adapter, because a single shared type is the simplest fix.

The R import has the same kind of problem. It points at com.wellebex.winner.trades.R, but the resources now live in com.wellebex.stockwinner.dhzq, so I am switching to that R. I still need to check that every R.layout and R.string this file references exists in that module, and that Packet in the new package has the same accessors this code calls. A build of the module is the real test. A handler test that sends a reserve-list reply through handleMessage would pin down the behaviour.